The notification test checks the intent a general push notification sends, but it does not check which small icon the notification uses. If the icon is wrong or missing, the test still passes. The test should pin the notification to the app's own small icon.

Right now the test builds a GeneralNotification with title "T", message "Hello", type "1" and id 7, then builds it with a plain Intent. It only asserts the extras on the intent the notification sends: PUSH_TYPE_KEY, PUSH_MESSAGE and PUSH_ID. Nothing looks at how the notification itself looks. A regression in the small icon would probably pass unnoticed, and that matters because a bad small icon can render as a blank square or break posting on some devices.

I want to compare the notification's smallIcon resource id against R.drawable.ic_small_icon. That means importing the app's R class into the test. Checking the resource id is exact and cheap, while comparing icon images would be fragile. I'm assuming ic_small_icon is the resource that buildNotification is meant to use; that still needs a look. The assertion goes beside the existing extras checks, using the notification that is already built.